The sampling preferences panel, like several other panels built on GriddedPanel, passes the fill mode to addFilledComponent as a bare 0, 1 or 2. Readers have to guess what these numbers mean, and the code is easy to get wrong. Each call should state its fill mode by a readable name, so the layout's intent is obvious. What users see must not change.

In SamplingPanel, the blank spacer label, m_sampleSizeLabel and m_filler are added with a final argument of 1, and m_sampleSize with 2. That last argument is probably GridBagConstraints' fill, though I should confirm that in GriddedPanel.addFilledComponent. SelectMiningObjectPanel already passes GridBagConstraints.HORIZONTAL in that same position, which backs this up. The AWT values are NONE = 0, BOTH = 1 and HORIZONTAL = 2. So the 1s become BOTH and the 2 becomes HORIZONTAL, and the layout stays exactly as it is. I use the standard AWT constants rather than defining new ones in GriddedPanel, because the helper takes a plain int and readers already know the AWT names. SamplingPanel needs a java.awt.GridBagConstraints import.

The same clean-up applies to the other GriddedPanel subclasses that pass literal fills, such as DGWPanel and SelectMiningObjectPanel. There, 0 becomes GridBagConstraints.NONE for labels that should not stretch. I have to map every literal exactly, and must not "fix" a choice like BOTH on a plain label. Doing that would quietly change the layout. A check should confirm that the panel compiles and lays out the same as before. In particular, m_sampleSize should still stretch horizontally, and the filler should still absorb the extra space.